Every screen that loads more items and has pull-to-refresh calls the list and refresh widgets by a different method name for the same action. Callers should use one consistent, readable vocabulary for ending load-more, showing a load failure, and registering the refresh header, so the screens are easier to keep in step.

In DynamicBaseView, onLoadMoreError calls loadMoreList.showLoadMoreError(), finishLoadMore calls loadMoreList.loadMoreComplete(), and the setup code registers the pull header with refreshLayout.addUIHandler(header). Other screens do the same things under different names: loadMoreFailed, finishLoadMore, stopLoadMore, setLoadMoreComplete, finishLoading, addHeader, addHeaderHandler, and a few short names like e and L whose meaning is unclear. I am settling on hideLoading for "load-more finished", showLoadFailed for failure, and addPtrUIHandler for registering the header, and I am keeping the caller's behaviour the same. The scheduleCheck() call after the error and setHeaderView(header) before registration stay where they are.

I cannot rename only this file. The list and refresh widget classes have to expose these names, and every caller has to switch together, or the build breaks. I should also check whether any leftover aliases are still needed. A build, plus a quick check that the header still gets pull callbacks and the footer still shows the failure state, is enough.